The preference sync code declares its query builder and where-condition variables with the opaque type names j10.i_2 and j10.k_2. Readers cannot tell these are greenDAO query types. They should carry the real greenDAO type names so the code is readable and consistent with other files.

In UserWinePreferenceSync, the block that clears any existing row before inserting builds a query from DatabaseHelper.getUserWinePreferenceDao().queryBuilder(). It declares the builder as j10.i_2, the first condition as j10.k_2.b_2, and the condition array as j10.k_2[]. Those names say nothing about what the objects are. The same pattern is being renamed across the other query sites to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The worker's imports switch from j10.i_2 and j10.k_2 to these greenDAO types, and the sibling UserWineStyleSync class swaps its fully qualified names instead.

This file uses fully qualified names rather than imports, so I keep that style and only swap the type names. I leave the nested b_2 member and the method calls as they are. The change only alters declared types and should compile to the same behavior. It probably needs no new test beyond the existing ones still passing. I should check that the nested WhereCondition.b_2 resolves the same way everywhere.